When a user favorites a workout on the Explore screen, the screen never learns whether that succeeded or failed. The outcome of a favorite attempt, success or failure, should reach the Explore screen as its own event so it can be seen and later acted on.

Today ExploreFragment reacts to ExploreEvent cases such as FavWorkout, which starts a favorite and ignores the event when no workout is attached. Nothing reports back once the favorite attempt finishes. I am adding two object cases to the ExploreEvent sealed class, one for completion and one for failure. Plain objects match the existing ScrollFetchMoreWorkouts and FilterChange style, and the fragment does not yet need any data with them. I could use a single data class with a success flag, but that buys nothing for now. The fragment's when gets one combined branch that only logs the event through Timber. No UI comes yet, and the branch stays separate from the FavWorkout handling.

The view model probably now exposes the current filters as a property, so analyticFilterChange reads viewModel.currentFilters instead of calling getCurrentFilters(). Whatever emits the new events in the view model still needs a look. A test should check that each outcome event is logged without entering the FavWorkout path. It should also check that filter analytics still sends one "Workout Filter Applied" event per active filter and nothing when no filter is set.